Composable lambda wrappers are created through several differently named factory calls on ComposableLambdas across the UI code. This inconsistency makes the code harder to read and maintain. Every call site, including the export sheet's web view dialog, should use one consistently named factory.

In the export sheet, the dialog body is built by passing a WebViewContent instance to ComposableLambdas.remember, together with the key 1687415081 and the composer. Other screens reach the same kind of wrapper through remember, create or rememberLambda. One name per concept is easier to read and to search, so I am settling on rememberComposableLambda everywhere. At this site only the method name changes. The key, the WebViewContent arguments, the DialogOptions(3) value and the 438 flags all stay exactly as they are.

I still need to check that ComposableLambdas really offers rememberComposableLambda with the same signature and the same remembering behaviour. That matters most where create was used before: if create never remembered, this rename changes behaviour there. Every remaining caller of the old names has to move at the same time, or the build fails. A test should confirm that the dialog still composes and recomposes its web view content.